The impression rule's margin fields have misleading names (minValue, step, maxValue, limit) even though the video card views use them as left, top, right and bottom margins. This makes the layout code hard to read and easy to get wrong. They should be named for what they do.

In VideoCardView's rule handling, an enabled rule with RelativeLayout params sets the view's margins from rule.minValue, rule.step, rule.maxValue and rule.limit. These become the left, top, right and bottom margins, and -1 keeps the existing margin. The local variables carry the same misleading names, so a reader cannot tell that "stepValue" is really the top margin. BrandVideoCardView does the same mapping and even needs a doc comment to explain it. The root cause is the field names in ImpressionConfig.ImpressionRule, so I rename them there to leftMargin, topMargin, rightMargin and bottomMargin instead of adding comments at each call site.

Behaviour must not change. The -1 sentinel still keeps the current margin, and the order passed to setMargins stays left, top, right, bottom. Every other reader of the old fields needs updating too. If the rule is parsed from JSON or similar, the serialized keys probably need to stay the same, which still needs a look. A test should check that only the non -1 margins are replaced.